Several methods in the takeaway controller copy their parameters into extra local variables before handing them to a background database task. Examples are a guest id copied to `id`, the three parameters of `successfullRemovalofItem` copied to `gid`, `isSynced` and `idd`, and `tDataItem` copied to `updateTaItem`. The parameters are already `final` or used only once, so these copies add nothing. They make the code harder to read and make it easy to mix up which name means what. The aim is to remove this clutter with no change to what is written to the database or logged.

In `setNotifyStatusToDB`, the guest id is copied into a local `id` before the `DatabaseThread.execute` runnable uses it. The parameters `guestId` and `notificationStatus` are already declared `final`. `successfullRemovalofItem` copies its three parameters the same way, and they are also declared `final`. In `setCallStatusToDB`, `tDataItem` is copied into `updateTaItem` and used once to get the local id. None of these copies serve a purpose. Anonymous inner classes need captured variables to be final or effectively final, and the parameters already meet that requirement.

My plan is to have each runnable refer to the `final` parameters directly. That means `guestId` in the `values.put` call and in the `update` selection argument, and `synced` and `id` in `successfullRemovalofItem`, including the `Log.v` message. In `setCallStatusToDB` I read `getLocalId()` straight from `tDataItem`. The non-final local `id` in that method stays as it is. I am not touching the body of that runnable, so any capture it relies on must still compile. I considered adding `final` to more parameters or changing the `DatabaseThread` API, but neither is needed because this is purely a readability cleanup. I also keep the odd method name `successfullRemovalofItem`, since callers probably depend on it.

I need to check one edge case. In `successfullRemovalofItem`, a parameter named `id` sits next to the local `_Id`. After the change, `id` in the selection args must still mean the local id, and it does because it is the parameter. The `vGuestId` column still receives `guestId`, and `iSynced` still receives `synced`. The values, the tables (`takeawayList` and `takeawayListHistory`), the where clauses and the call to `getDataFromDB` all stay the same.

In the delivery history controller I am making the same kind of fix. `getDeliveryListList` returns the match directly instead of going through a temporary `item`. No tests should change behaviour. A useful test would call `successfullRemovalofItem` and confirm that the history row matched by `vLocalId` receives the given guest id and sync flag. Another would confirm that `setNotifyStatusToDB` still updates the row matched by `vGuestId`.